The ordered-medication detail screen builds its expandable list of medication entries with a general medication list adapter. Failures during view setup are only written to the debug log. The screen should use the prescription-detail list presentation, and setup failures should be reported visibly instead of dropped silently.

Right now OrderedMedicationDetailFragment collects titles and a HashMap of ArrayList<MedicationItem> per title, including the insulin info item. It hands these to a MedicationListAdapter and sets that on the orderedmed_detail_list ExpandableListView. In the catch block it calls DebugLog.logError(), so a failure leaves an empty list and nothing on screen. I want this screen to use PrescriptionDetailAdapter. That adapter is currently typed on DetailItem and reads label and value, so I'm retyping its map and getChildView to MedicationItem and having it read details. The fragment's data then goes in without any conversion. I prefer this to copying every MedicationItem into DetailItem, because that would mean maintaining two parallel item types. The catch block changes to Dialogs.reportError().

Things to check: the adapter casts its context to Activity, so getContext() has to return the hosting activity. Other callers of PrescriptionDetailAdapter that pass DetailItem probably need updating too. I should also confirm that MedicationItem really has both label and details. A test should show a child row whose header is the item's label followed by a colon and whose body is its details. It should also check that setup exceptions go through Dialogs.reportError.